The logging-decorator wiring for the authentication manager takes its application-scoped coroutine scope as an unclear type, `m0_2`. It should use the real kotlinx CoroutineScope type, as the surrounding factories and component do, so the binding is readable and its type matches theirs.

Today the provider in ApiLoggingModule takes the delegate AuthenticationManager, the AppComponent logger, a PiiRedacter, and an `@ApplicationScope scope: m0_2`. It then builds an AuthenticationManagerLogger around them. Dagger matches bindings by type plus qualifier, so this parameter only resolves if every provider and factory uses the same type. That includes the coroutineScopeProvider in the core component factory, the scope providers, and AuthenticationManagerFactory's stateProvider. The scope type therefore has to change everywhere at once to kotlinx.coroutines.CoroutineScope; changing this module alone would leave a mismatched key.

I keep the @ApplicationScope qualifier so the decorator does not pick up an unqualified scope binding by mistake. DefaultMapperProvider, for example, hands back GlobalScope. Tests should confirm that the component graph still builds and that the logging AuthenticationManager receives the application-scoped instance.